Picking a random song in RedHeartFragment crashes when the current track id is empty or not a number, because parsing it throws. An empty or non-numeric id should count as "no current track", and a song should still be picked normally.

Right now the random pick for lists with more than one song checks ServiceUtils.getTrackId() for null and then passes it straight to Integer.parseInt. Only then does it decide whether to reroll until it lands on a song other than the current one. The comment even admits that a non-numeric id makes parseInt throw. An empty string also throws, so a blank or odd track id crashes the picker. I want those cases handled the same way as a null id: no skipping of the current track.

I'll work out a skipCurrent boolean inside a try block. I'll catch only NumberFormatException, set the flag to false there, and then run the existing reroll loop only when the flag is true. That keeps the loop and the positive-id condition as they are. A test should check that an empty id and an id like "abc" both return a valid index without throwing, and that a positive numeric id still avoids the current song.